The score dialog item no longer compiles against NewFeatureDialog.FeatureListener. The listener callbacks for closing the dialog, clicking the cooperation entry and picking an option have new names. The item's analytics reporting needs to keep firing on those events under the new callback names.

ScoreDialogItem implements NewFeatureDialog.FeatureListener and overrides three callbacks: onDismissed, onCooperate and onAnswered(boolean learnMore). Each one builds a small HashMap of tracking data. The data includes the display duration, computed from System.currentTimeMillis() minus startTime, and in the answered case the experiment code and a position label chosen by learnMore. The listener interface's methods are being renamed to onClosed, onCooperationClick and onOptionChosen. Because the overrides carry @Override, the old names stop compiling until they match.

I'll rename only the method signatures and keep each body and the boolean parameter exactly as they are, so the reported events and fields don't change. I'll keep the callbacks in this class rather than adding forwarding shims, because with @Override the compiler flags any mismatch. Other implementers of FeatureListener and the dialog code that invokes these callbacks still need a look so that every caller uses the new names. A test should check that each renamed callback still reports its data, especially the learnMore branch in onOptionChosen.